Two mine screens, My Data and My Medals, each build their own per-date step totals from the band's step history using the same inline loop. Each copy must be kept right on its own, and a fix made in one can leave the other behind. Both screens should total a date's steps in one shared way and keep showing the same numbers as today.

In MyDataActivity I load every StepEntry and, in the same loop that sums totalStep, totalDistance and totalCal, I fill a HashMap keyed by TimeUtils.getYYYYMMdd of each entry's time. Then I count the dates whose total is above zero. MyMedalActivity has the same map-building loop word for word, only beside a distance sum. From that map it takes the best day and counts the days at or above targetStep. That duplication is the problem. I want a single static helper in DataManager that takes the list of step rows and returns the date-to-steps map. It belongs there because the repeated logic is about interpreting stored data, not about the screen. Each activity then loads the rows once into a list, keeps its own running totals over that list, and hands the same list to the helper.

Behaviour should stay the same. Dates are still "yyyy-MM-dd" strings, several rows on one date still add up, and a date whose steps total zero still isn't counted. TimeUtils, HashMap and Map imports become unused in both activities. While I'm at it, the test classes each define their own private text helpers, and moving those into AppHost removes that duplication too. The existing MineRowsTest checks on the my-data and medal figures should pass unchanged.